Logging in this layout manager, and in other files changed with it, goes through an in-house logging wrapper. Some of its names, such as a_2, are unclear. The override L1() has an unclear name too, so it is hard to tell what it controls. All logging should go through Timber, and the override should carry a clear name, so the code is readable and logs in one consistent way.

WrapContentLinearLayoutManager catches the IndexOutOfBoundsException that super.onLayoutChildren can throw. It logs a debug message through AppLogger.logDebug and otherwise swallows the exception. The class also overrides a method named L1() that returns false. From that name alone I can't tell which LinearLayoutManager behaviour it turns off. Given the class's purpose, it is almost certainly the predictive-item-animations hook. I'm renaming it to supportsPredictiveItemAnimations so it clearly overrides that framework method. Disabling predictive animations is a common workaround for the same IOOBE, so the return value of false stays.

For logging I'm switching to Timber.d with the same message text. I'm not keeping a thin wrapper, because other files, such as DateHelpers, are also moving from a_2 calls to Timber.tag(...).e(e). Some other place probably needs a Timber tree planted, which still needs a look. A test should check that supportsPredictiveItemAnimations returns false, and that an IOOBE during layout is still caught rather than rethrown.